The list adapters that bind post rows (text posts and video posts) cast every view they fetch from the row helper, such as the avatar, the three image slots and the video player. If the helper's view lookup already gives back the declared type, these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the row-binding code, here and in the sibling circle and post lists, free of those casts and of any import that becomes unused. Rows must render and behave exactly as they do now.

In the adapter's convert logic, the row layout id decides which fields exist. For item_bufenzhutiliulan it sets the title, loads the avatar into a CircleImageView through GlideUtil.display, and sets the name, time and description. It then fetches three ImageViews (iv_liulan_circle_2 to _4) and hides them all before showing the ones the post needs, so a recycled row keeps no stale images. For item_tiezilist_shipin it fills the same header and counters, fetches the JZVideoPlayerStandard, calls setUp with the video in list mode, and loads the thumbnail. Every one of those view fetches goes through an explicit cast such as (CircleImageView) or (ImageView) on helper.getView.

The helper's getView is probably generic, returning a type inferred from the assignment target, so the casts add nothing. I still need to confirm that signature before relying on it. Dropping the casts leaves runtime behaviour unchanged. If an id ever resolved to the wrong widget class, the assignment would still fail with a ClassCastException at the same spot. The only difference is that the check becomes implicit. I'm keeping the typed local variables and not inlining the calls, because the locals are used several times: visibility toggles, Glide targets, and the player's thumbImageView.

The same pattern appears in TieZiListActivity, YanZhiCircleActivity, PurchaseYanZhiCircleFragment, MyCircleActivity and SearchCircleFragment. In the last four, the view is passed straight into GlideUtil.displayFitXY, so the type comes from the parameter and not from a local. That depends on displayFitXY having no overload that makes the inference ambiguous, which still needs a look. In PurchaseYanZhiCircleFragment, MyCircleActivity and SearchCircleFragment the cast was the only use of android.widget.ImageView, so the import goes too. In this file ImageView is still the declared type of the three image locals, so its import stays. CircleImageView and JZVideoPlayerStandard are also still referenced and remain imported.

There is no new logic to unit test, so the real check is that the project compiles cleanly without redundant-cast warnings in these adapters. After that, a quick run through the search post list and the post list should confirm both layouts. Text posts should show only the right number of images after scrolling and recycling. Video posts should still set up the player and its thumbnail. The circle lists should still load their icons.